The cooldown number on ability slots in the HUD is sometimes one second too high. At exact whole seconds, such as 20 ticks left, it shows 2 instead of 1. It should show the remaining seconds rounded up, so it matches the real cooldown.

The HUD draws a fill bar over a slot on cooldown, with a number on top. The comment says the number is seconds rounded up, so the last second reads 1 and not 0. The current expression is `remaining / 20 + 1`, which is floor plus one. That equals the ceiling except when `remaining` is a multiple of 20. At 20 ticks it shows 2, and at 40 it shows 3, so the count lingers a second too long at each boundary. I'll use the usual integer ceiling, `(remaining + 19) / 20`. It gives 1 for 1 to 20 ticks and 2 for 21 to 40.

One edge changes. At zero ticks the old form gave 1 and the new one gives 0. This branch probably runs only while `remaining` is positive, but I still need to check that. The fill height uses `remaining` and `total`, and the centring measures the `count` component, so they need no change. A test should read the drawn text at 20, 21 and 1 ticks and expect 1, 2 and 1.